The iHeartRadio pages (the live radio pages and search) build their own small "more" menu for the My Stations add and remove actions. It is a bare dialog with two plain buttons, so it does not look or behave like the song options shown elsewhere in the app. The wanted outcome is that these pages use the app's shared song options dialog for the same two actions, with the same selected-item handling. The behaviour should stay as it is today, while the look and the code path become consistent with the rest of the app.

Today IHeartRadioBaseFragment declares an inner MorePopup, which is a Dialog holding a vertical LinearLayout with two Buttons. Item 0 removes the album from My Stations and item 1 adds it. Each page fills it through setMoreAlbums, toggles the buttons with setMenuItemVisible(visible, index) and opens it with showMorePopup. The add and remove code then reads morePopup.albums at morePopup.currentIndex. This fragment follows that pattern in its item-click handler, in refreshPresetState, in checkPresetList's callback, and in the two favourite actions.

I am dropping MorePopup and moving these pages onto the shared options dialog, so here I only need to retarget the calls. setMoreAlbums becomes showAlbums, setMenuItemVisible becomes setOptionVisible with the index first and the flag second, showMorePopup becomes showOptionsDialog, and morePopup.albums/currentIndex become optionDialog.albums/selectedIndex. The argument order flips, so I have to swap each pair carefully: index 0 shows when bhas is true and index 1 when it is false. LiveRadioFragment2 and IHeartRadioSearchFragment need the same edits, and the base class loses its Dialog, Button and LinearLayout imports.

One edge case is the async favourites callback. It must still return early when the dialog exists but is hidden, so a late response does not reopen it. In AddFavoriteCallback, optionDialog.dismiss() no longer has a null check. That is probably fine only because the callback runs after the dialog was opened, and it still needs a look. A test should pin down that a station already in My Stations shows only "remove", and that add and remove act on the item at selectedIndex.